The HUD panel for a nearby generator should not keep showing stale data when no frame has been rendered for a while. If nothing updates it for 5 seconds, it should disappear and come back on the next ticks. The test should pin this down.

Today hudPanelShowsTheNearGeneratorAndHidesWhenItShould builds a generator and ticks ten times. It then checks that shown(game) contains the panel lines: "SP COBBLE GEN", the level, the progress, the skill points and the position/distance line. After that it checks that game.client.gui.hud.setHidden(true) hides the panel and setHidden(false) brings it back. Nothing checks what happens when frames stop arriving, so a panel that stays up forever on old data would pass.

I am adding a wall-clock pause of a little over 5 seconds after the first assertion, using Thread.sleep. After the pause, "SP COBBLE GEN" must be gone. Then I tick ten more times so the panel is back before the existing hide/unhide checks run unchanged. The method now has to declare InterruptedException. The test only pins down the behaviour; whether the HUD code already times out on wall-clock time still needs a look. A real sleep makes the test slow and somewhat timing-sensitive. I keep a margin of 100 ms past 5 seconds rather than making the clock injectable.